The creation listener's method names do not match the analytics events they send. RemoteCreationService reports an upload attempt through onCreationUploadStarted, a success through onCreationRemoteStarted, and a failure through onCreationNamed, which actually takes a failure reason. Anyone reading the call sites is misled about what is tracked. The callbacks should be named after the events they record, with no change in behaviour.

In RemoteCreationService, the upload path calls onCreationUploadStarted before createZalnomex and onCreationRemoteStarted after it. handleError calls onCreationNamed with the error code. CreationAnalytics shows what these really do: they dispatch "upload_attempt", "upload_attempt_succeeded_event" and a failure event keyed by reason. The names are wrong across the whole interface. setSink, for example, dispatches "creation_flow_started". So the fix is to rename the methods on CreationListener to onUploadAttempt, onUploadSucceeded and onUploadFailed, and to update every caller. The parameter of onUploadFailed becomes reason. I am not adding wrapper methods because the old names carry no meaning worth keeping.

The event strings, the arguments and the call order stay the same, including the offline branch, which sends nothing. RemoteCreationJobService calls the same three methods, including the "maxretrycount reached = 7" failure, and must be renamed in step. CreationAnalytics and any other implementations also need updating, and I still need to check the rest of the project for them. A test should confirm that a successful run dispatches the attempt event and then the succeeded event. It should also confirm that handleError dispatches the failure event carrying the error code.